The market quotation screen crashes in a few situations. If the user taps either of the two header buttons that open detail pages before the quotation data has loaded, the app crashes. It can also crash when the quotation response arrives after the activity has been backgrounded and its state saved. A third crash happens when the response leaves out the list of top cases or the list of bottom cases. The screen should tolerate all of these: early taps should do nothing, late responses should still show the chart, and a missing list should count as empty.

The two click listeners near the top build a Bundle straight from `result.getId()`, and the second also reads `result.getType()`. `result` is only filled in when the network callback runs, so a tap before that point dereferences null. I'll add an early return in both listeners when `result` is null. Tapping before data arrives then silently does nothing. That fits better than queuing the navigation or disabling the buttons, since disabling would mean tracking and resetting enabled state in several places.

In the callback, the chart fragment is added with `replace(R.id.frame, ...).commit()`. If the response comes back after `onSaveInstanceState`, `commit()` throws IllegalStateException. The fragment is rebuilt from fresh data on every load, so losing it on restore costs nothing, and `commitAllowingStateLoss()` is the right trade-off. Holding the transaction until resume would add complexity for no benefit.

Further down, the height of the range pager comes from the larger of `topCases.size()` and `bottomCases.size()`, and either list can apparently be null. I'll count a null list as zero. If both are null, the size is 0 and the height is `dip2px(0)`, which is an acceptable empty result. Whether the range fragments themselves handle null lists still needs checking.

Tests should cover four cases: tapping either button before load does not crash and navigates nowhere; a response that lands after state is saved does not throw; a payload with null top or bottom cases lays out correctly; and a normal payload still picks the larger list size.